Saving the share photo can fail silently. If the storage permission check or the save throws, the exception is only printed to the log and the user gets no feedback at all. The user should be told plainly that the save failed, so they know to retry.

Right now verifyStoragePermissions wraps both the WRITE_EXTERNAL_STORAGE check and the save of the RelativeLayout in a single try block. The catch only calls printStackTrace, so any failure there disappears for the user. The project already has a ToastUtils helper in its base utils, so the simplest fix is to import it and show "保存失败" from the catch, using the activity that is passed in as the context. I'll keep printStackTrace for debugging, and I'll update the comment so it says the exception is now surfaced to the user.

I'm not splitting the catch by exception type. The block has one exit for every failure, and any of them means the image isn't saved. Failures that the save routine handles itself without throwing won't reach this catch. That code, along with whether it already reports success, probably needs a separate look.

A test should force an exception inside the try and check that the failure toast appears.